In DiscoverFrag, the JSON helpers use vague local and parameter names. parseJson takes a parameter called `s`, and fetchJson builds its result in a variable called `str`. This makes the code harder to read and maintain. The names should say what they hold, with no change at all to parsing, fetching, logging or return values.

The fragment's parseJson(String s) wraps its argument in a JSONObject and reads "version", the "names" array and "num". The static fetchJson(String urlPath) opens an HttpURLConnection, reads lines into a buffer, stores the result in `str`, logs it and returns it, or an empty string on failure. Neither `s` nor `str` tells a reader what it holds. That matters most in fetchJson, where `str` is the HTTP response body. I'll rename them to `jsonString` and `response`. The related classes get the same kind of cleanup: `jb` becomes `jsonObject` in DiscoverFragment_main, and vague names are replaced in DatePopupWindow.

This is purely cosmetic. A renamed Java parameter doesn't affect callers, because they pass arguments by position. I'll leave the log tag "111111" and the literal "str:" prefix in the debug message as they are. Changing log text isn't part of this, and someone may be filtering on it. The only risk is missing a use of the old name, which the compiler would catch. Behaviour is unchanged, so no new test is needed. Existing parsing still has to return the same version and count.